Field-access tracking is spelled differently from model to model. One serializer checks `accessTrackingEnabled`, a buffer checks `tracksMutations`, and the JSON helpers pass `getTrackingContext()`, `getTrackingInfo()` or `getFieldAccessContext()` to the tracker. Every model should use one shared naming, so the generated code reads consistently and can be searched and maintained as one thing.

In this model's serializer, the cached string in slot 0 is reread through `super.readString` when it is null or when `accessTrackingEnabled` is set. That same flag gates the `recordFieldAccess(0, 1)` and `recordFieldAccess(0, 2)` calls before the two booleans are added. The logic is right. Only the name disagrees with the rest of the models, which use several different names for the same concept. I am standardising on `trackFieldAccess` for the flag and `getFieldAccessState()` for the context passed to `FieldAccessQueryTracker.trackFieldAccess`. Here that means renaming the flag in its three checks and nothing else.

The rename must not change behaviour. The reread-on-tracking path, the byte/bit positions and the string-before-`startObject` ordering all stay as they are. Wherever the flag is declared still needs a look, probably a base class, and it must be renamed there too or this file won't compile. A test should check that serializing with tracking on records bits 1 and 2 of byte 0 and still rereads slot 0.